The Wither Sickness effect class carries small bits of redundant code. There is an explicit cast to Attribute on the gravity attribute when registering the modifier, an import kept only for that cast, and a temporary list variable in getCurativeItems that is returned immediately. I want these tidied so the class reads plainly, with no change in behaviour.

Right now the constructor registers a gravity modifier through m_19472_. It passes ForgeMod.ENTITY_GRAVITY.get() cast to Attribute, with the fixed UUID string, an amount of 2, and ADDITION. The cast is probably unnecessary, because get() should already return an Attribute-compatible type. I still need to confirm that the call compiles without it. If it does, the Attribute import has no other use and can go. getCurativeItems builds a local ArrayList named cures and returns it straight away. Returning the new list directly is equivalent. I'm keeping a fresh mutable ArrayList instead of an immutable empty list, because callers might add to the curative list, and an immutable one could throw.

The UUID, the amount and the operation stay as they are, and so do the comments explaining them. Related procedures are being cleaned up in the same way: redundant casts and copied locals are going. No other callers should need changes. A test should check two things: the effect still adds 2 to entity gravity under that same UUID, and getCurativeItems returns an empty list, so milk does not cure the effect.